In the quick SIP ARQ recommendations list, rows can show the wrong fund's details. When a recommendation has no scheme name, AUM or one of its return figures, the row keeps the text left over from whichever recommendation was last bound to that recycled view. Users can then read stale names and returns as if they belonged to this fund. Missing values should show as blank. The ARQ score should keep its current behaviour.

In `onBindViewHolder`, each text view is set only when the matching getter on `ArqRecommendations` returns non-null. This covers scheme name, AUM, score, the 1-, 3- and 5-year returns and the inception return. The comment already says a null leaves whatever the view already shows. RecyclerView reuses holders, so that leftover text is the previous row's data, and it shows up as soon as the list scrolls past a recommendation with gaps. The fix is to give each of these conditionals except the score's an else branch that sets empty text. Then every bind fully determines the scheme name, AUM and return fields.

The request leaves the score's behaviour as it is, so I am not touching the `ObjectUtils.isNotNull(getScore())` branch, and the comment needs rewording to match. I prefer an explicit else per field over clearing all views at the top of the bind. It keeps each field's rule in one place and leaves the score untouched. I'll leave the `ll_score_container` handling below as it is. A test should bind a holder with a fully populated recommendation, then rebind it with one whose name, AUM and returns are null, and assert those views are empty. A second assertion should check that the score view still shows its earlier text when the score is null.